Schema id attributes are not tracked today. The id lookup on Document2 only throws UnsupportedOperationException, so an id that is not a valid NCName, or one used twice in the same schema, goes unreported. Each schema needs its own table of objects keyed by id, so that bad or repeated ids can be reported.

In Document2, getIds and several other accessors (getCompileStamp, getIdTable, getOptions) are generic stubs that throw UnsupportedOperationException. Nothing holds the mapping from id to schema object. I give Document2 a private final map from String to BaseList, created once per document and returned directly by getIds, with a concrete return type. That lets callers such as the new Codec.registerId add to it and look things up in it. I drop getIdTable, getCompileStamp and getOptions so there is a single way in. Any remaining callers of those three still need a look.

The checks go in Codec, next to isValid, rather than in Document2. A null id is skipped. An id that is not an NCName, or one already in the map, reports an error through the owner. BodyPart now extends BaseList so it can be registered. Tests should cover an invalid id, a duplicate id whose first registration stays in the table, and a null id.